The string helpers misbehave on ordinary input. Splitting on a delimiter longer than one character yields wrong pieces. The replace helper can overflow the stack when a string has many matches, and it never ends when the search text is empty. Macro expansion throws when a macro start has no closing bracket. I want multi-character delimiters to split correctly, with blank elements kept. Replacement should work on any input size. Unclosed macros should be left as plain text instead of failing.

The split routine appends a space after every delimiter occurrence, so blank elements survive. It then hands the delimiter to StringTokenizer. StringTokenizer treats its delimiter argument as a set of single characters, not as a sequence. So a delimiter such as "||" or ", " splits on each of its characters separately and mangles the result. I don't want to write a split loop by hand. Instead I replace each whole delimiter with a single "\0" followed by the space, and then tokenize on "\0" alone. The cost is that any "\0" already in the input would also count as a split point. That seems acceptable for text input.

replaceWith is recursive. It cuts off the part after the first match and calls itself on it, so the recursion depth grows with the number of matches. With an empty search string, indexOf returns 0 and the remainder is the whole source, so the recursion never ends. I'll rewrite it as a loop that walks indexOf(search, start), appending the text before each match and then the replacement. The tail goes on at the end. An empty search now skips the replacement branch altogether. The split fix also leans on this helper, so it needs to be robust.

In macro expansion, a missing TOKEN_END_CHARACTER makes indexOf return -1, so lnTokenEndIdx becomes 0. The following substring then throws. When that happens, I append the remaining input unchanged and stop.

Tests should cover: a multi-character delimiter with empty elements between delimiters; replaceWith with thousands of matches; an empty search string; adjacent matches; and a template whose last macro has no closing bracket.